The player module no longer builds against the updated visibility controller. That controller now exposes its "is something visible" and "is all visible" state as read-only properties instead of methods, so call sites that still invoke them as functions fail to compile. The player settings controller, the player fragment and the old player touch listener are all affected. The player needs to build again, with behaviour exactly as it is now. The settings panel, its auto-hide timer and the fast-seek gestures must work as before, so this is purely an API follow-up.

PlayerSettingsController asks its mPlayerSettingsVisibleController whether anything is on screen in several places. isOpened() returns true only when the controller exists and reports something visible. hideSettings() returns early unless that holds. Several change handlers follow the same pattern: the settings-item click path, the language/subtitles refresh, the quality/speed refresh and the speed change. Each cancels any pending delayed hide and then calls hideDelayed() again only if the panel is still visible. Every one of these checks is written as a function call, isSomethingVisible().

The need comes from the visibility controller's API. Its visibility state is now read as a property, so the call syntax no longer resolves. PlayerFragment and OldPlayerFragmentTouchListener hit the same problem with isAllVisible() on the fast-seek visible controller. Until every caller uses property access, the build stays broken. Nothing about the semantics is meant to change. The getter should give the same answer the old method did, though I still want to check the controller's implementation to confirm the property isn't backed by a cached field that updates at a different time.

The fix I want is the plain one: read isSomethingVisible as a property at each call site and leave the surrounding logic alone. I could also tidy these blocks. The nested null check inside an already null-checked branch is redundant, and a local val or a safe call would remove the repeated !! and the re-checks of a mutable field. I'm holding back on that on purpose. This is a compile fix that spans several files, and keeping each edit to the single token that broke keeps the review trivial. It also avoids accidental behaviour shifts, for example in how a field reassigned between the two checks would be handled. A separate cleanup can deal with the !! chains later.

On edge cases, the null guard on mPlayerSettingsVisibleController stays exactly where it is in every spot, so a missing controller still makes isOpened() return false and makes hideSettings() a no-op. In hideSettings(), the early return still happens when nothing is visible. Because of that, hideImmediately() and the tab-page handling after it only run for an open panel. In the refresh handlers, cancelHideDelayed() is still called unconditionally when the controller exists. The rearm through hideDelayed() stays gated on visibility, so a panel that has already closed doesn't get a stray hide scheduled.

Other files need matching edits. In PlayerFragment, the click and long-press handlers read isAllVisible from the fast-seek visible controller. That same fragment also has to cope with some video panel controller members now being nullable: mVideoPanelBinding, mPlayerSettingsController, mVideoPanelsAnimVisibleController and mBottomSheetController need non-null assertions where they are used. OldPlayerFragmentTouchListener's fast-seek visibility check also becomes a property read. I should search the project for any remaining isSomethingVisible() or isAllVisible() calls so nothing is left for the next build to find.

A test should pin down that the behaviour is unchanged. isOpened() should be false with no visible controller, false when nothing is visible and true when something is. hideSettings() should do nothing when the panel is hidden. After a speed, quality or language change, the delayed hide should be cancelled and rescheduled only while the panel is visible. For the fragment, a tap or long press should reach the fast-seek panel only when the fast-seek controls are fully visible.